In SortingColorObjectActivity, objectBitmaps builds one object for every item/color combination. Its loop variables are named p1 and p2, so a reader has to trace each index back to its list to know which is the item and which is the color. That makes the method error-prone to edit. I want the indices to be self-describing, and the method's behavior must stay exactly the same.

objectBitmaps walks createdItemList and colorList, collects every index pair into a HashSet of Pair, then builds a bitmap for each pair. It calls overlay with the item's bassResId and shadowResId and the color's index, and adds an ObjectList whose label is the trimmed color label followed by the trimmed item name. The indices are called p1 and p2. In the second loop they are unpacked again as p1 and p2, so nothing at the point of use says which list each one indexes. Swapping them would compile and then fail, either by throwing when an index goes out of bounds or, quietly, by producing labels that never match a place tag from setBoardAndColor.

The fix is a plain rename to itemIndex and colorIndex, used consistently in both loops and in every lookup. I am not restructuring anything. I keep the HashSet of Pair even though the nested loops already produce unique pairs and the set probably makes iteration order unspecified. Dropping it would change the order in which entries land in itemList, and that goes beyond a naming cleanup. Because the rename is local to the method, nothing else needs to change. A test could pin the current behavior: for a given item and color list, itemList should hold one entry per combination, each labelled with the color label plus the item name.